The text layer still sends its "finished adding text" and "alignment changed" notifications through the project's own broadcast helper in the broadcast package. Other parts of the app are moving to AndroidX's local broadcast manager. This file should go through the same channel, so that its events keep reaching listeners that register there and the two mechanisms are not mixed.

In TextViewItem, two places send local broadcasts through LocalBroadcast.getInstance(...).sendBroadcast(intent). The finish path hides the item and then sends "CUSTOM_FINISHADDTEXT" using AppBootstrap.getCurrentActivity() as the context. The edit-result callback sends "Modify_font_alignStyle" with an "align" extra using TextViewItem.this.appContext, but only when the alignment actually differs. Several related classes, such as the emoji item views, the search item view and the settings adapter, are switching to androidx LocalBroadcastManager. A receiver registered with the AndroidX manager probably never sees intents sent through a separate homegrown dispatcher, so a partial migration could silently drop these events.

The fix is a drop-in swap of the import and the two getInstance calls. The action strings, extras, context arguments and the conditional around the align broadcast stay as they are. I still need to check that the receivers for both actions register with LocalBroadcastManager. I also need to confirm the project pulls in the androidx.localbroadcastmanager dependency. A test should verify that a LocalBroadcastManager receiver gets "Modify_font_alignStyle" with the right align value, gets nothing when the alignment is unchanged, and gets "CUSTOM_FINISHADDTEXT" on finish.